SetupAddressCmd names its request and response types with hand-typed strings such as "udp.EthernetSetIP" and "global.ACK". A typo there only shows up at runtime. Other commands already name types through the message classes. SetupAddressCmd should do the same, so that a renamed type is caught when the code compiles.

SetupAddressCmd uses the literal "udp.EthernetSetIP" in two places: once when it serializes the request body through DataExFactory.serialize, and again when it calls controller.send with the modified header. It then builds its response with the literal "global.ACK". Nothing checks that these strings match the real type IDs. Other commands such as SetControllerVolumeCmd already pass SetControllerVolume.ID and are moving to ACK.ID. I'll switch this command to EthernetSetIP.ID and ACK.ID so all commands follow one style.

Both uses of EthernetSetIP need to change together. If the serialize call and the send call named different types, the header and the body would disagree. I'm assuming EthernetSetIP.ID equals "udp.EthernetSetIP" and ACK.ID equals "global.ACK", which is probably true but I'll check in those classes. The behavior should not change. A test should confirm that the two constants hold exactly the old literal values.